The data-binding classes check the view model variable against a hardcoded literal 5 in setVariable. If the generated BR ids shift, because variables are added or renamed, every binding silently stops accepting its view model. Each should match the project's actual viewModel BR id instead.

Right now setVariable in DialogTransBindingImpl compares variableId to the literal 5 and casts the value to TransDialogVM only when that matches. Anything else falls to the else branch. The comment says 5 is the viewModel id, but nothing enforces it. BR constants are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber viewModel. Then the call from the fragment or dialog would quietly skip setViewModel.

I'll import com.ellelor.thekoran.BR and compare against BR.viewModel. Updating the comment to stop citing a fixed number is another thing I could do. The same literal shows up in many sibling bindings, including FragmentAloud, DialogTimePickerview, ActivityMain and DialogReader, so each gets the same swap and import where missing. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id leaves it unset.